Many API replies come back as a bare IBean, so the screens sharing one success callback cannot tell the night-weather, fee-detail, order, protocol and address replies apart by type. The presenters also have to spell out the reply type at every request. Each endpoint should yield its own typed reply so views can branch on the bean's class. Needed fields such as the saved address id should be readable.

Right now RandomBuyOrderPresenter writes request<IBean> for getNightWeather, getFeeDetail, addOrder, getBuyProtocol and addAddr. The explicit argument is IBean, so every reply reaches the view under that one type, and addAddr has to lean on its requestTag to separate its answer from the other calls. The cause is probably that the ApiServer calls are declared against IBean rather than a reply class per endpoint. I am giving those endpoints their own beans extending IBean. Some are empty, like NightWeatherBean and AgentInfoBean, because the forms never read a field. Others carry data, like AddAddrBean's id.

Once call has a concrete type, the type argument on request should be inferred from it. That is why I drop the explicit argument instead of writing request<NightWeatherBean> and the rest by hand, which would let the two drift apart. The view side moves with it. requestSuccess stops being generic and takes a plain IBean, and views such as BalanceInfoActivity check the class with is. Every other presenter and overriding view needs the same change, and ApiServer's return types need a look. Tests should pin down that each endpoint delivers its own bean class to requestSuccess, and that getBuyProtocol, which sets no success handler, is still handled only by the base request flow.